When the server refuses a task action, for example a hire acceptance rejected with an error result, the task controller still tells its listener the action succeeded. Screens then act as if it worked. Failed task actions should be reported as failures. The task-list fetch should keep its current behaviour.

In runOnPostExecution the controller calls mListener.onSuccess with the task type no matter what. The comment admits this and leaves listeners to inspect sTaskList or sCurrentTask. That works for the task list (type 6), whose listeners read sTaskList. It does not work for actions like accepting a hire (type 10), where nothing static records whether the post worked. I'll use the payload's response. A null response or an ErrorResponse counts as failure and goes to onFailed. Anything else goes to onSuccess. Type 6 stays on onSuccess unconditionally so existing task-list listeners don't change. I'm not converting them to handle onFailed in the same step. ErrorResponse needs an import.

Other callers that only implemented onSuccess may now see onFailed for the non-list types, so their onFailed handling probably needs a look. The test should pin down a refused accept: the mock server answers the employagreework call with a nonzero result, and a listener on execute(10, …) should hear exactly "failed 10".